The evaluation label adapter, like several sibling adapters in the expressbus module, reaches its view ids through an odd `R$id` import rather than the module's normal `R` class. The module should build and resolve resources through the standard generated `R` class.

`EvaluateGridView2Adapter.bind` looks up the label with `viewHolder.getView(R$id.tv_eveluating)` and sets the string on it. The `R$id` form is unclear. It is probably not something the build generates as an importable class, so the reference is the likely reason this file fails to compile. Source code normally names the id as `R.id.tv_eveluating`. I am swapping the import for `cn.seldenor.ezcx.expressbus.R` and using the nested `R.id` access. This keeps the same resource and the same behaviour.

The same pattern shows up in `EvaluateGridViewAdapter`, `PassengerListAdapter` and `ExpressbusListAdapter`, across `R$color`, `R$drawable`, `R$mipmap` and `R$string`. These need the same treatment, or the module still will not build. Some of them also import `AvatarTransformation` from an `image.transform` package. That import moves to `glide.transform`, and I still need to check where that class actually lives. A test needs little beyond compiling the module. It should also confirm that binding a string puts it on the `tv_eveluating` TextView.